Several Robolectric tests each build their own accessibility hierarchy out of raw protos: root FrameLayout, window, display metrics, device state and rect helpers. They also each persist a scan through TaskGroup.persistSceneEvaluation with an anonymous SessionCallback and a wait loop. In ColorEditorRulesTest this takes a long hierarchy builder, a rect helper, a block of proto imports and an AtomicReference dance. The copies drift apart and hide what each test is really about. I want these tests to share one way of describing a scanned screen and storing a scan, so that each test states only its views and results.

Today ColorEditorRulesTest has a static hierarchy(left, top, right, bottom) method. It builds a 200x120 FrameLayout root with id 0 and package "com.example.shop". Under it sits a TextView with id 1 carrying the text "Sale ends today". Both go into an active window with windowId 3, with display metrics at density 1 and device state at SDK 35, en_US. A separate rect helper makes RectProto values. storeScan runs TextContrastCheck on that hierarchy against a generated screenshot and asserts one result. It then calls persistSceneEvaluation with a SceneEvaluation whose Scene has timestamp 1000L and the active window's root view. The session id comes back through an AtomicReference set in onPersisted, and Waits.until polls until that reference is non-null.

ExecutionDisplayActivityTest and at least one more test carry near-identical copies of both pieces, each with its own proto import block. The need here is duplication, not a bug. I am pulling the hierarchy construction and the persist-and-wait step into a shared StoredScans helper. That helper also becomes the natural home for installing a scanned app's package label.

I considered moving ColorEditorRulesTest's own hierarchy(...) up and letting the others call it, since it already exists. It is too narrow: it hard-codes a single TextView, its text, and a 200x120 screen. The other tests need several views, other sizes and no text. So the helper takes a width, height, density and varargs of view builders. view(className, left, top, right, bottom) presets package, bounds, visible-to-user, important-for-accessibility and enabled, and text(...) makes the CharSequenceProto. For storage, store(tasks, sessionId, flag, timestamp, hierarchy, results, screenshot) takes over the callback and wait. Here I pass null, true and 1000L, matching the arguments persistSceneEvaluation gets today.

There are edge cases in the hierarchy. The helper's package is "com.example.clock", not "com.example.shop", and it adds enabled=true. Its view ids are assigned 1, 2, and so on, so the lone TextView still gets id 1. The window id and any other defaults the helper picks probably differ from windowId 3 here. TextContrastCheck should not depend on package name or window id, but the stored-result lookups in storedResult and the rules under test may read them. I need to check nothing asserts on "com.example.shop". The TextView bounds stay 20,30 to 180,70 on a 200x120 screen at density 1, so the contrast result found on the screenshot should be unchanged.

With the helper in place, this file drops the eight proto imports, the AtomicReference import, the hierarchy builder and rect. storeScan keeps computing the screenshot and the assertEquals(1, found.size()) guard, then returns StoredScans.store(...). ExecutionDisplayActivityTest's store and hierarchy, and the third test's imports, shrink the same way. Its hierarchy comment now describes two small buttons with only the first unlabelled, so I must make sure the rebuilt hierarchy keeps the label setup its expectations rely on.

No new test is needed. The existing ones are the check, and each should still pass unchanged. In ColorEditorRulesTest that means storeScan still finds exactly one contrast result and gets back a session id. storedResult then still reads back the stored text-contrast result with its colors. If any of these shift, the helper's defaults differ from the old hand-built hierarchy in a way that matters.